The splash screen starts location with a null listener cast to LocationListener2, only to pick one overload of startLocation. The browser splash already passes plain null. Both screens should start location the same way, with no callback and no overload-picking cast or its import.

In SplashActivity, after the SDK init check, the code calls LocationManager2.getInstance().startLocation((LocationListener2) null), and it imports LocationListener2 only for that cast. The cast is there to resolve a choice between overloads. SplashForBrowserActivity already calls startLocation(null), but its comment still claims that a cast picks the LocationListener2 overload and names getCityName. Now that LocationManager2 probably offers one single-argument startLocation, the cast and import are dead weight. So I drop them and match the browser splash instead of keeping an explicit cast.

Before relying on an uncast null, I need to confirm that exactly one reference-typed single-argument overload is left. Otherwise the call becomes ambiguous and will not compile. That same overload must accept a null listener without dereferencing it. In the browser splash I reword the comment to drop the cast claim and to name getSelectedCity, which is what requestBootAdvert reads. A test should check that both splash paths start location without a callback or crash, and that the boot advert request still reads whatever city is known by then.